The enum that lists gage models is called SensorType2. That name says nothing about what it holds and is easy to mix up with SensorType, the separate enum for sensor categories. Give it a descriptive name across the codebase so the model/category split is obvious. Behaviour must not change.

Right now the datalogger package has two enums with near-identical names. SensorType holds categories such as VIBRATING_WIRE and INVALID. SensorType2 holds concrete gage models such as GAGE_4000, GAGE_45XX, GAGE_UNIVERSAL_UNI_MEMS_A and UNKNOWN, plus the fromCode, fromLabel and categoryForCode helpers. The two are easy to confuse, most of all at call sites like categoryForCode, which is a SensorType2 method that returns a SensorType. Sensor.setModel and getModel already use the word "model", so a plain rename to GageModel fits the existing vocabulary. Other options would be merging the enums or nesting one inside the other, but those would change structure and risk behaviour, which a rename does not.

Every reference has to change: imports, the applyGageModel signature in ThermalCorrectionPanel, the casts in the combo listeners, the importers and loggers, and the tests. The constant names and helper methods keep their names. Existing tests such as WorkspaceManagerTest should still pass with only the type name swapped. One thing still needs a check: whether anything persists or parses the enum's class name by string.